The interstitial ad listener in SecondActivity spells out the full package name for every Ad parameter, even though AdError beside it is written plainly. The image selection also wraps drawable ids in extra parentheses. This makes the code noisy and inconsistent to read. I want this tidied so it reads cleanly, with no change to how ads or the image behave.

The anonymous InterstitialAdListener overrides onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression, and each writes its parameter type as com.facebook.ads.Ad. In the same signature, onError already uses the plain AdError name, so the Facebook ads types are probably already imported, either one by one or with a package wildcard. I plan to use the short Ad name throughout. Before that, I need to check the import block. If com.facebook.ads.Ad is not covered, I add that import. I also need to make sure no other class named Ad is imported, because a clash there would be the only real reason to keep the qualified form. The method signatures keep the same parameter types, so the overrides still match the interface.

The other cleanup is in the block that reads the "img" key from shp with a default of "Myanmar". It chooses R.drawable.addm when the value equals "Myanmar" and R.drawable.adde otherwise, and each id sits inside a redundant pair of parentheses. Dropping those parentheses changes nothing. Nothing here changes behavior, so the main check is that the file compiles. It is also worth confirming that a missing key still shows addm and any other stored value still shows adde.